The native ad base class spells out the full Campaign class path in the getData() return type and the campaignList field. The removeUnlessView parameter also has an unclear name. As a result, callers cast each list element back to Campaign. This is cleanup only: the code should read plainly and no behaviour should change.

BaseNativeAd declares getData() and campaignList with the fully qualified com.leo.platformlib.business.request.Campaign. Everywhere else, including registerView, it uses the plain Campaign name. The mixed spelling makes the signatures noisy. Elsewhere, code such as NativeAdEventHandler casts getData().get(0) to Campaign before calling getAppName(). That cast is probably redundant, but it suggests the types were once unclear. Using the short name here, and probably in the existing import, lets those call sites drop the casts.

The removeUnlessView parameter is named vigAdView, which is unclear. I am renaming it to adView. The method keeps its current behaviour: it looks only at the first child, acts only when that child is a NativeAdFlagLayout, and does nothing when the ad view has no children.

Alongside this I am tidying nearby names: the engine key parameter, the cast locals in MaxNativeAd, and the cache validity flag. I am also swapping the literals 0 and 10 for the named constants MNativeAd.ERR_OK and BaseNativeAd.MAX_SHOW_COUNT. That swap only keeps behaviour if ERR_OK is 0 and MAX_SHOW_COUNT is 10, so I still need to check those definitions. Because behaviour is meant to be unchanged, a successful build plus the existing tests should be enough.